Opening a photo's preview from an album's "Add photos" sheet can show an info panel with the photo's details. This is supposed to work from the Albums tab of a signed-in account, but no app-level test exercises that path from start to finish. A regression there would go unnoticed. I want a test that starts from the signed-in tabs with real device photos indexed. It should go to an album, open the add-photos sheet, open a photo preview and reveal its info, which must show when the photo was taken. Closing the panel should make that text go away.

The Albums tab test class uses the SignedInTabs rule and has a test that creates an album from the tab and checks that it is listed when coming back. It never loads any device photos, so the add-photos sheet inside an album would have nothing to preview. To test the preview info I first need photos on the device and in the local index before the activity starts.

That setup has to happen before the SignedInTabs rule launches the app, which is why I put it in an init block rather than a @Before method. I use FakeMediaStore from the timeline tests to install two images, 51 and 52, dated 2024-07-20. I grant READ_MEDIA_IMAGES through Robolectric's shadowOf on the application so the picker is allowed to query them. Then I open the database with DatabaseModule.provideDatabase and upsert LocalAssetEntity rows for both ids, with content URIs and server fingerprint ids, so they count as indexed. I close the database afterwards so the app opens its own instance cleanly. Whether the fingerprint field matters for the sheet still needs a look, but filling it in keeps the rows close to what real indexing produces.

For the album itself I don't drive the create-album UI again, since the existing test already covers that. I call app.backend.repository.createMyAlbum with the title "Harbour" and visibility "friends" inside runBlocking. I then tap the Albums tab, wait for "Harbour", and open it. The title might appear in more than one node, so I click the first match. Then I wait for the album_detail_add_photos action and tap it. Each screen loads asynchronously, so I add a small waitForText helper that waits up to 20 seconds for a node with the given text to exist.

Inside the sheet I wait for nodes with the albums_preview_photo_a11y content description and click the first. The info control's label comes from AlbumAddPhotosCopy.previewInfoRes() rather than a fixed resource, so I resolve it through that function to stay in step with the production copy. I match it with hasText combined with hasClickAction, because the same text might also appear as a non-clickable label.

To prove the info panel really opened, I wait for a node that contains the album_add_photos_preview_info_taken string. I match it as a substring, since it is probably followed by a formatted date. Then I tap album_add_photos_preview_info_done and wait until no node contains that text any more. That pins down both the opening and the dismissing.

I also need the Manifest, DatabaseModule, LocalAssetEntity, FakeMediaStore, LocalDate, runBlocking and shadowOf imports. The repository call and the string resources should already exist. If album_add_photos_preview_info_taken or previewInfoRes are missing, the test won't compile and I'll have to check the albums module. The two-photo fixture is small but enough to have a first preview to click.